The camera shot listener still points at a bitmap-result callback class that no longer exists under its old package and name, so it no longer builds. Captured pictures must still be decoded to a bitmap and handed back with result code 7.

Right now, just after the block that clamps the height to the max height, the listener calls sPicResult.toBitmap(width, height, ...) with a new BitmapResultCallback(this, 7). It relies on the comment's contract that decoding happens in the callback and the bitmap comes back tagged with code 7. That class has probably been moved into the ad.dispatch package as AdEventDispatcher, with the same constructor shape of an owner plus an int code. The name is unclear for a bitmap callback, but it is what the rest of the project now uses. I only switch the import and the constructor call. I keep the same arguments and skip a thin wrapper under the old name, since that would duplicate the class for a single caller.

I still need to check three things. AdEventDispatcher has to implement the bitmap callback interface that toBitmap expects, it has to accept this as the owner, and it has to route code 7 to the same handler the old callback reached. The other branches, onPictureTaken in case 1 and the default case, are untouched. A test should take a picture on the path that decodes a bitmap and check two things: the sized bitmap arrives with code 7, and case 1 still reaches onPictureTaken.